The name-handling methods in AlbumInfo use throwaway locals called `s` and `i`. A reader has to work out what each one holds. The project is renaming obscure locals to descriptive names across several files. AlbumInfo should follow suit so that `displayName`, `leafName` and `parentPath` read clearly. This is a readability-only cleanup. Every method must return exactly the same results as today, including the prefix-stripping edge cases described in the comments.

Today `displayName` copies `name` into a local `s`. It strips an eight-character prefix only when the length is greater than 8, `charAt(4)` is '-', `charAt(7)` is a space, and the first four characters are digits. The comment explains why the length check comes first and gives the "1234-ab Trip" and "1234-ab " examples. `leafName` and `parentPath` each take the display name into `s`, find the last " › " with `lastIndexOf` into `i`, and return either the tail after the three-character separator or the head before it. When `i` is negative they fall back to the whole name or to "".

I rename `s` to `display`, since it holds the display string. I rename `i` to `sep`, since it is the separator position. I considered pulling the shared `lastIndexOf` lookup into a private helper, but that changes structure, and this effort is purely about names. So I keep each method's shape, the `kotlin.text.StringsKt` calls, the `+ 3` offset and the comparisons exactly as they are. The same rename style goes on in other files, such as ConnectScreen. Each file stands alone, so nothing else here depends on it. A test should pin down the existing behaviour: "1234-ab Trip" yields "Trip", "1234-ab " stays as is, a name with " › " splits correctly in both `leafName` and `parentPath`, and a name without the separator returns the whole name and "" respectively.